In the news section, the channel's "Tienda" block does not show its title and its item (1005, "Los Ríos presentan nuevo disco y gira por toda España") the way every other block does. Users lose that content. It should render like the rest, and a test should keep it that way.

The news test in `NewsTest` already walks the blocks RecyclerView. It checks that no useless "Ver más" appears, then taps a title and opens `DetailNewsFragment`. Nothing checks that each block type actually renders its content, so the "Tienda" block can come out empty or without its header and no test fails. The cause is probably in how the adapter or block mapping handles that block's type, and that still needs a look while making the fix.

For the test, I scroll through the adapter positions until the block is found and give the view time to bind with `StartApp.advance(50)`. I find the holder whose texts contain "Tienda", ignoring case because the header may be upper-cased. Then I assert that the item's headline is among its texts. Holders off screen come back null until I scroll to them, so I must scroll first. Afterwards I scroll back to 0 so that the later tap on the first title still finds it.